The percent-sizing views (PercentConstraintLayout and its siblings) read their look_with and length_percent styled attributes but never recycle the TypedArray. The lint warning is suppressed instead of fixed. Inflating many of these views keeps borrowing pooled arrays without returning them. Each constructor should release what it obtains so lint passes without suppression.

Right now each constructor in PercentConstraintLayout calls context.obtainStyledAttributes and reads look_with and length_percent into lookType and percent, then drops the TypedArray. The theme-only constructor carries @SuppressLint("Recycle") to hide the resulting lint complaint. The constructor that takes attrs follows the same read pattern and also never releases the array. TypedArray comes from a shared pool and is meant to be handed back. Skipping that wastes the pool and goes against the framework contract.

The fix is to call attrArray.recycle() right after the last read in each constructor. Then I can drop the annotation and its android.annotation.SuppressLint import. I considered wrapping the reads in try/finally or using the `use` extension. The reads are only simple getInt/getFloat calls, though, and the other Percent* classes should stay consistent, so a plain trailing recycle is enough. Every sibling class has the same two constructors to update. A test should check that lookType and percent still come out as before, WIDTH and 1f when nothing is set, and that lint reports no Recycle issue.